The home-screen tests confirm that each page fetches and stores its data, but none of them checks that a user can actually see the result. A page could collapse to zero height or end up drawn outside the main scroller under the header, and every test would still pass. The exchange prices test should also prove the shop title is visible on screen.

Today the exchange test opens the page and waits for the advert. It checks that the cached "todayexchange" string starts and ends with the expected fields, then clicks ExchangeShopTitle, which opens the shop. Nothing asserts that the title is laid out and visible. The home activity puts the pager below a header and a news panel inside mainscroller. A layout bug in that arrangement, such as a pager with no height, would pass unnoticed. I want one shared check that the detail, directory and order tests can also use. It waits for lnlastnews to become visible, scrolls mainscroller to the pager's top the way a swipe would, then asserts three things: the pager has a height, the view has a non-empty global visible rect, and that rect lies inside the scroller's rect.

Robolectric's default graphics mode probably won't give a real layout with measured heights and visible rects. So I mark this test @GraphicsMode(NATIVE) and leave the rest of the class alone. The check belongs after the cache assertions and before the click, while the exchange page is still the one showing. The click may navigate away from it.